The debug screen that previews Dukaan promoted videos no longer compiles. It builds `DukaanPromotedProductVideoResponse` objects with the old argument names (`url`, `seconds`, `thumbnailUrl`, `productCategoryKey`). It also still uses the plain Hilt entry-point annotation while extending the generated Hilt base class. The screen should build again and keep producing the same remote-config JSON from simple and product-promotion videos, matching the renamed response fields and the Hilt annotation form the other debug screens now use.

The preview activity extends `Hilt_DebugDukaanPromotedVideosPreviewActivity` but carries a bare `@AndroidEntryPoint`. The sibling mapper activity and `DebugAbTestsFragment` are moving to the form that names the base class explicitly: `@AndroidEntryPoint(AppCompatActivity::class)` or `(Fragment::class)` with the `Hilt_` superclass. I'm doing the same here, so I need the `AppCompatActivity` import. I'm keeping the `Hilt_` superclass rather than switching back to extending `AppCompatActivity` directly, because with an explicit base class in the annotation the generated class has to be the parent.

The export code maps each `YoutubeVideo` into `DukaanPromotedProductVideoResponse` using the old parameter names. The mapper activity already reads `videoDurationSec` and `videoThumbnailUrl` off that response, which tells me the constructor now takes `youtubeVideoUrl`, `videoDurationSec`, `videoThumbnailUrl` and `productCategory`. In both the `SimpleVideo` and `DukaanProductVideoPromotion` branches I only rename the arguments; the values stay `video.url`, `video.durationSeconds`, `video.thumbnailUrl`, `productCategory?.key` and `dukaanProduct?.id`. Null category or product still passes null through. The other branch between those two isn't part of this work, but it still needs a look in case it also constructs the response. A useful test serializes one video of each kind and checks that the JSON keys and values are unchanged. Those keys probably depend on serialization annotations on the response fields.